Tests that start the app have no easy way to begin in a signed-in state. Each test has to go through the real sign-in or fake the session by hand. I want a one-call way to sign in with one or more accounts, given as "user id@server URL", with the first one active. That way tests of signed-in screens stay short and realistic.

Today the test class has helpers that launch MainActivity with an intent, open a screen by name and read its viewModel, and cast a view model's appUiState value to AppUiState. There is nothing that puts accounts in place. Rather than writing session state directly, I want to drive the same path the UI uses. I open the "AccountList" screen and cast its view model to accountscreen.AccountViewModel. I put the given ids into accountsHolder.saved with setAccounts and call accountsHolder.load(). Then I fire the switcher's on(Object) action with StoredAccount.of(ids[0]), which should switch to the first account. Going through the switcher's own action keeps any navigation and app-state updates the same as in real use.

I fire that action through app.ui.actions.ActionInvoker. The meaning of its numeric arguments (1, 0, 0, 19) is unclear, so I need to check that they match the invoker's constructor and the real on handler. A few other things need checking. List.of needs java.util.List imported in this file. Calling the helper with no ids fails at ids[0], so callers must pass at least one. The "<user id>@<server URL>" format has to be one that StoredAccount.of can parse. A test should pin down that after the call the app state shows the first account as active, and that every given account appears in the switcher's list.